The FAQ row binding, like several other binding classes, routes its click through a hand-written click listener helper, and different bindings import it from different packages. I want every binding wired to the project's standard data-binding click callback, so that click wiring looks the same everywhere and these bindings stop depending on a local helper. Tapping a row must behave exactly as before.

Today IrFaqItemBinding2 implements ClickListener.ClickHandler from the listeners package. In its constructor it builds mCallback as a ClickListener with itself and source id 1, and it overrides a final onClick(int sourceId, View) that copies mViewModel into a local and acts on the item. Other bindings do the same with ClickListener from listeners or from app.listeners, so there are two copies of what is really one standard callback shape. I am switching this class to implement com.lornera.wadiz.generated.callback.OnClickListener.Listener and to build mCallback with that class, still passing this and 1. The handler becomes _internalCallbackOnClick with the same parameters, and its body stays as it is. I am fully qualifying the name instead of importing it, as the other bindings here do, and dropping the unused listeners.ClickListener import. I am not adapting the old helper, because that would keep the split alive.

I still need to check that the declared type of mCallback in IrFaqBinding accepts the new class, and that any layout code attaching mCallback to the root view still compiles. Once every binding has moved, the old ClickListener helpers may have no users left, and that needs a look before anyone deletes them. A test should tap the row and check that the view model's toggle runs for the bound item with source id 1. It should also check that a null view model does not crash.